The ignore-edit dialog's search for the LOCAL node in the ignore tree is wrong. It only follows the first child at each level. When that branch has no LOCAL node, it returns a non-LOCAL node instead of reporting that nothing was found. The search should check every branch and return null when no node is LOCAL.

Today `findLocalNode` returns `root` if its location is `TreeLocation.LOCAL`. Otherwise it enters the child loop and unconditionally returns the result of recursing into the first child, so later siblings are never visited. If a node has no children, it returns that node itself, not null. The result is that a LOCAL node under a second or later sibling is missed, and the caller gets some arbitrary leaf that it likely treats as the local one.

I'll make it a proper depth-first search. Recurse into each child in order, return the first non-null hit, and return null when nothing matches, which is what the method's comment should describe. Because null is now a real outcome, I still need to check whether callers of `findLocalNode` handle it. Tests should cover a LOCAL node under a non-first child, a tree with no LOCAL node (expect null), and a root that is itself LOCAL.